The StartActivity intent factory methods store a freshly built Intent in a throwaway local variable and then return it. This adds noise in a class that only exists to point the shared base activity at this package's screens. They should return the intent directly, with unchanged behavior.

StartActivity overrides two hooks from the common com.lanleria.android.imagecommon.StartActivity. getFillDataBaseActivityIntent builds an Intent for FillDataBaseActivity, and getFinalActivityIntent builds one for FinalActivity. Each assigns the new Intent to a local (intent, i) and returns it on the next line. The locals carry no meaning, since nothing is set on the intent before it is returned. So the fix is to return the constructor expression directly. I'm doing the same tidy-up in FinalActivity, where the bitmap-saving method and onKeyDown each hold a result in a temporary only to return it at the end.

I'm keeping the existing comments, because they explain how the base class uses these hooks. The override signatures and target classes stay exactly as they are. No edge cases arise: the same Intent with the same component is produced either way. A test, if any, would only assert that each method's returned Intent resolves to the expected component class in this package.